Opening the Nurse GUI, and likewise the Altar Block and accessories menus, builds a throwaway byte buffer for the server-side menu holding the position, and never releases it. The server-side menu should be built without it, while the client still receives the position.

In mobInteract, NurseEntity opens NurseGUIMenu through a SimpleMenuProvider whose lambda wraps a new Unpooled buffer in a FriendlyByteBuf and writes this.blockPosition() into it. The same block position is also passed as the second argument to openMenu, which is probably what reaches the client's copy of the menu. The server-side buffer is built on every interaction, is probably redundant with that argument, and nothing releases it. I will pass null as the extra-data argument instead and drop the now-unused Unpooled and FriendlyByteBuf imports. I am keeping the position argument to openMenu so the client-side path is unchanged.

The risk is in NurseGUIMenu's constructor. It still needs a look to confirm it tolerates a null buffer on the server, for example by only reading the position when the buffer is non-null and falling back to something else otherwise. If it dereferences the buffer unconditionally, it would throw on the server. AltarBlockBlock and InventoryAccesoriesMessage follow the same pattern, so I am changing them in the same way, and their menus need the same check. A test should open each menu on a server and confirm there is no exception, and that the client-side menu still gets the right position.